WeChat sign-in can't be exercised in tests. The OAuth calls always go to WeChat's real server, so the local fake server can't answer them. The test harness should be able to send WeChat OAuth traffic, and the video player's Youku API calls, to its own server. That way a new-account WeChat login can be checked end to end.

Today the harness's server setup points AppConfig.apiUrl and AppConfig.zcApiUrl at the local ApiServer. WeixinAuthHelper, though, builds its access_token and userinfo requests from a private constant that holds WeChat's real "sns/" host. So the harness has no way to redirect that traffic. I'll move that host into AppConfig as a public static field with the same default, and have fetchUser read it from there. Then the harness can set it to the server URL plus "sns/", matching the relative paths the helper appends. VideoPlayerActivity.youkuApiUrl probably needs the same redirection, so I'll point it at the server too.

The test should sign in through WeChat for an account that is not yet bound. It should install a fake WeChat package and feed an auth code through WXEntryActivity. Then it should check that the bind page shows "微信用户xiaoyu" and that user/thirdlogin was sent with type 3 and id wx_xiaoyu. The ApiServer probably needs handlers for the sns paths, and that still needs checking.